When JPush displays a notification itself and the user taps it, the app does not open the page the push points to. Only the notifications the app builds from received messages lead anywhere. A tapped JPush notification should behave the same way: a web-type push opens its web page, marked as coming from a push, just as our own notifications do. The existing tap tests also skip the real tap path, so they would not catch a notification whose tap goes nowhere. They should exercise what actually happens when the user taps.

Today the test helper `pushAndTap` signs in and broadcasts a `MESSAGE_RECEIVED` intent. It then finds the notification posted on the `message_1022` channel. After that it pulls the saved intent out of its `contentIntent` and calls `NotificationActionReceiver.onReceive` directly. That proves the receiver's routing works. It does not prove that the `PendingIntent` reaches that receiver when the user taps. If the receiver were missing from the manifest, or the `PendingIntent` pointed at the wrong component, the tests would still pass. I want the helper to call `send()` on the `contentIntent` and then idle the main looper, so delivery goes through the framework. `send()` can throw `PendingIntent.CanceledException`, so the helper and the three tests that use it need `throws Exception`.

The actual gap is the other kind of notification. When JPush shows a notification on its own and the user opens it, the SDK sends a `cn.jpush.android.intent.NOTIFICATION_OPENED` broadcast. The push payload travels in `JPushInterface.EXTRA_EXTRA`, in the same `{"data":{...}}` shape we already parse for received messages. As far as I can tell, nothing in the app turns that broadcast into navigation, so the tap does nothing useful. I still need to confirm which receiver, if any, currently subscribes to that action.

I don't want to write a second router for this. The code already decides where a push goes: type 201 opens `CommonWebViewActivity` with the URL and a `from` of `push`, type 100 goes through `SchemeActivity`, and an unknown type falls back to `SchemeActivity` and then `SplashActivity`. The opened-notification path should parse `EXTRA_EXTRA` and hand the parsed data to that same routing. That keeps the page, the extras, and probably the read-marking by `mgid` identical for both notification sources. Copying the switch would let the two paths drift apart.

A few edge cases matter. The extras may be missing or not valid JSON. In that case the handler should do nothing rather than crash inside a broadcast receiver. A payload with an unknown type should take the same fallback as before. The manifest probably needs `NOTIFICATION_OPENED` added to the intent filter of whichever receiver handles it. The receiver itself needs to work when it is started from a cold broadcast, not only while the app is running.

Two things need tests. The three existing tests should pass unchanged in their assertions once the tap goes through the real `PendingIntent`. A new test should sign in, clear the started activities, and broadcast `NOTIFICATION_OPENED` with a type 201 payload whose `mgid` is `m4`. After idling the main looper, it should check that the next started activity is `com.sybenor.sybenor.webkit.view.CommonWebViewActivity` and that its `from` extra is `push`. That confirms the JPush-opened path lands on the same page as our own notification tap.